Revival stand recipes that do not define a base roe ingredient never match. The stand should accept them based on the amber and fossil alone, whatever is in the base roe slot, so packs can add revivals that need no base roe.

Right now `matches` tests slot 1 against `amber`, slot 2 against `fossil` and slot 3 against `baseRoe`, and requires all three. When a recipe leaves the base roe out, `baseRoe` is the shared empty ingredient, `Ingredient.f_43901_` (an unclear name). As far as I know, testing an empty ingredient only passes for an empty stack. But the egg count is read from the stack in slot 3, and the comment there expects at least one item in that slot. So these recipes probably can never match in practice.

My fix is to treat an empty `baseRoe` as a wildcard by short-circuiting before the `test` call. The other two checks stay as they are. I'm using an identity comparison against the empty ingredient rather than `isEmpty()`. That covers the usual case where the serializer hands back the shared empty instance, but I still need to confirm it does that when the key is absent. The egg count still comes from slot 3, so whatever sits there still controls the count.

A test should check three things. A recipe with no base roe matches with any item in slot 3. A recipe with a base roe still rejects a wrong item in that slot. And amber and fossil mismatches are still rejected.